Two things on the interactive membership page are either wrong or unchecked. The first is rotating the device while the membership info popup is open. The page should come back showing one product list and the same popup, with no second ProductFragment stacked under it. The second is the hidden QA page, opened by tapping the hidden area eleven times. If someone asks it for the access token and goes back before the token arrives, the page should show nothing and the app must not crash. Both are real user paths, and a crash or a duplicated list there is visible to users.

Today the popup test builds ProductActivity with Robolectric. It keeps only the activity, opens the about-differences popup, dismisses it, and later opens the hidden QA fragment. Nothing covers a configuration change or the QA token request. A recreated activity that adds its ProductFragment again in onCreate would probably stack a second product list under the restored one. On the QA page, the token answer may land after the fragment has left its view, and touching the view then would crash. I still need to look at the activity and the hidden fragment themselves to confirm where each goes wrong and to fix it in those classes, not in the test.

In the test I'll keep the Robolectric controller rather than just the activity, so I can call recreate() and reassign the page. After recreating, I check that the popup found by "popup_fragment" is still a MembershipInfoPopupDialogFragment. I also check that exactly one ProductFragment is among the fragments in supportFragmentManager. The rest of the test then runs on the recreated page, which also shows that the popup's OK button and the following steps still work after rotation.

For the QA page, the shared helper leaveQaPageBeforeItsToken does the work. It installs a default uncaught-exception handler, taps access_token, pops the back stack immediately, idles briefly, and returns whatever crashed. Here I only assert that it returns null. The pinkfongtv page test uses the same helper, so both hidden fragments should be fixed the same way.